Whenever a version check finds a forced update rule, the not-supported screen is started again, even when it is already showing and its own check on resume is the one running. It should open once, when support for this version ends, not every time.

Right now the tracker's sync handles the response by starting NotSupportedActivity whenever the data says an update is available and the rule's updateMode is "force". Nothing records that the screen was already opened. So each later check that sees the same forced rule starts the screen again. That includes the check the screen probably runs itself on resume, which would pile copies of it on top of each other. I want the tracker to act on a change of state, not on the state itself. I keep a supported flag that starts true, compute forced as before, open the screen only when forced and supported are both true, and then set supported to !forced. I could lean on intent flags or check whether the activity is already on top, but the tracker already owns the decision, and a flag is simpler. The flag is volatile because the check runs from background work as well as from the screen.

There are two edge cases. The first forced result after launch still opens the screen, because supported starts true. If the rule is later lifted, supported becomes true again, so a new forced rule reopens the screen. The launch work now also enqueues the version check. A test should check that an unsupported version opens the screen at startup, and that a second forced check does not start it again.